The recipe files directory name is written out as the literal "RecipeFilesDirectory/" in many places: image saving, preference backup and restore, database backup zipping, and restore unzipping. These copies must always agree, or backups and restores silently miss files. We want one shared definition for the name.

Today saveImage in AddCategorieActivity calls getExternalFilesDir with the hard-coded string "RecipeFilesDirectory/". PrefsBackup, the backup and restore workers and ZipInputStreamActiv each pass the same string separately. The comment in PrefsBackup even warns that backup and restore must change together. A typo or rename in one place would send saved images or the database copy to a different folder than the one the zip step reads. I'll add a single constant, RECIPES_DIRECTORY, in a FileDirectories holder in the constants package, and point every call site at it. I'm putting it there rather than in the existing Constants interface because the Kotlin workers don't implement that interface.

The constant's value has to stay exactly "RecipeFilesDirectory/", including the trailing slash, so existing installs keep resolving to the same folder. Otherwise old images and backups would be orphaned. The remaining call sites in files I haven't touched still need a search for the literal. A test should check that the constant equals the old string and that getExternalFilesDir resolves to the same path as before.